Several Robolectric test classes each carry their own private copy of the same helpers. One checks which activity was started next, the other reads a TextView's text. The copies have drifted: one reads from the application, others from an activity, and some tests inline the check with no "nothing started" message. I want one shared version that every test uses, so a failure reads the same everywhere.

ExamTest and LoginTest both define a private nextStarted(Activity, Class) that asks shadowOf(activity) for the next started activity, asserts it is not null with "nothing started", and compares the component class name. MessagingTest has the same logic as started(Class), but it reads from the application's shadow. AppTest, and one spot in MessagingTest, inline the class-name comparison without the null check, so a missing start fails as a NullPointerException instead of a clear assertion. ExamTest and MessagingTest also each define an identical text(Activity, id). The shared test helper class Start already holds waitUntil, so these helpers belong there as package-level static methods.

One helper has to serve both activities and the application. Activity and Application are both ContextWrapper subclasses, so I take a ContextWrapper and extract ShadowContextWrapper through Shadow.extract. I don't want overloads of shadowOf for that. MessagingTest's app field then needs the Application type, not Context. Once the duplicates are gone, each caller drops its unused assertNotNull, TextView and shadowOf imports, and Start gains the assertEquals and assertNotNull imports. The existing tests serve as the check: they should still pass, and a missing start should now fail with "nothing started".